DispatchCallback and its sibling callbacks import ProgressHelper, Intrinsics, SwpFragment and the Volley listener types from short package names that do not match where those classes actually live. They should resolve against their real packages so the callbacks compile against the actual Volley and Kotlin runtime APIs.

DispatchCallback currently implements volley.ResponseListener and volley.ErrorListener. It pulls in Intrinsics from runtime, ProgressHelper from progress, and SwpFragment from swp. The same short-package pattern runs through HistoryCallback, DetailsCallback, CountriesCallback and FragmentCallbackAdapter. The real homes are kotlin.jvm.internal.Intrinsics, app.progress.ProgressHelper, app.network3.SwpFragment and com.android.volley. In Volley the listeners are the nested interfaces Response.Listener and Response.ErrorListener, so the implements clause has to name them that way. The callback methods also probably need to be onResponse and onErrorResponse, which is the naming BalanceResponseHandler and OnboardingCallback adopt. I still need to check that in this file's body.

I'll keep the class's behaviour as it is, including how type picks the cast on error. I'll also point the imports at the real packages rather than adding shims under the old names. Response ends up imported twice. That is redundant but harmless, and it matches HistoryCallback, DetailsCallback, CountriesCallback and FragmentCallbackAdapter. Other files importing from the old packages still need the same sweep. A test should confirm that DispatchCallback compiles and that Volley can register it as both listener types.